When I pick a device for a switch button and save, the stored switch configuration does not name the device I picked. The screen only keeps the new id, and the device's name and target never reach the endpoint that gets saved. Choosing a light or group should update the button's endpoint so that the saved configuration controls the chosen device. Without this, configuring a switch silently does nothing useful.

Today onDeviceChanged only writes the id into switchEndPoint.selectedEndPointDeviceId. The reload on resume then calls updateGroup or updateNode depending on the id's prefix, or updateNode for the all-devices id. Both calls always pass false as the second argument, and that argument probably decides whether the loaded device's name and target are written into switchEndPoint. So a freshly picked device is fetched for the feature lists but never becomes the endpoint's target. I don't want to start the load from onDeviceChanged itself. The result arrives while the screen is coming back, and the pause handling disposes all four use cases, so a load started there could be dropped. The resume path already restarts the fetch. Instead I keep a flag that onDeviceChanged sets, and I pass it to both loads. It is never cleared, because once a device has been picked, every later load should keep writing that selection. On a first open with an existing configuration the flag stays false, so nothing stored is overwritten. An id matching both prefixes triggers both loads, and both get the flag.

The test flow has to match this lifecycle. The result helper should pause the finished screen, restart the caller, deliver the result, and then resume it, so the load runs after the pick. The pairing step should pick the first real light, which sits in row 1 below the all-devices entry. The switch tests should check that the saved SwitchConfig value contains that light's id under "d", not just that the key exists.